When the system recreates the settings screen, for example after a configuration change or after the process is restored, the fragment comes back through its empty constructor with no context. Every click handler, and the version lookup, then crashes. The settings screen should work the same however it was created.

Right now SettingFragment gets mContext only from its Context constructor. The no-argument constructor, which the framework uses on re-creation, leaves it null. onAttach keeps only mActivity. onCreateView calls getVersion, which reads mContext, and the click handlers read it too, so a recreated fragment throws. I could make callers use getMyActivity or getActivity everywhere instead. The smaller fix is to set mContext = activity in onAttach. That runs before onCreateView on every path, so the constructor and the recreated instance end up in the same state. The extra assignment does no harm when the constructor already set a context. HomeFragment has the same gap and gets the same onAttach fix, along with updated comments.

The doc comments on both constructors need updating, since they describe mContext as set only in the constructor and left null on re-creation. AutoUtils now starts its activity through mContext instead of MyApp.getContext(). I should probably check how that mContext is filled and when FLAG_ACTIVITY_NEW_TASK is still added. A test should recreate SettingFragment through the empty constructor, attach it, build the view, and check that getVersion and a click handler run without a null context.